Scene-building code and effects elsewhere need to mark a drawable object as targeted, moving, ephemeral, non-collidable, event-suppressing or not touchable. Drawable objects have nowhere to keep these markers today, so that code cannot record this state. Drawable objects should carry these markers.

DrawableObject today carries a few public booleans such as dimmed, plus depthOrder, but nothing for the other states that callers want to set: being the targeter when the pause menu closes, being a free-flying shard or spark, being a short-lived effect outside any saved layout, being skipped by particle forces, keeping child events from reaching it directly, or being display-only. I add plain public boolean fields next to dimmed and keep the existing pattern, rather than a flags bitmask or a map of properties. Most default to false. touchable defaults to true, so existing objects keep taking input and only display parts like score digits opt out. collidable defaults to false as a bare field, so I need to check whether particle code reads it and what that default means.

The javadoc has to say what each field does not do. Velocity is applied to every object, so moving is only a label. suppressEvents stops only the direct hand-off from child objects such as meters; their global dispatch still happens. Location gets a matching relative label. A test should pin the defaults, touchable true and the others false.